The window setup code in 维护.$define() carries casts that do nothing. `window` is cast to the same window type it already is, and hex colour literals such as 0xffffffff are cast to int. These make the code noisier and trip redundant-cast warnings. Remove them without changing what the screen looks like or how it behaves.

In $define(), `window` is already declared as u7a97u53e3, yet `这_` is assigned `(u7a97u53e3)window`. The background colour passed to 维护.背景颜色 and the font colour passed to 标签1.字体颜色 are written as `(int)0xffffffff`. In Java, a hex literal without an L suffix is already an int, and 0xffffffff fits as the int -1. So both casts are no-ops, and dropping them leaves the bytecode and the runtime values unchanged. I keep the first `(u7a97u53e3)this` cast, because `this` is typed as 维护, which extends u7a97u53e3Impl, and that cast may be doing real work. I also leave the `(int)` wrappers around the u7b97u672fu8fd0u7b97.取整(...) results alone, since they may narrow a wider return type.

The same generated pattern probably appears in other window classes, so those likely need the same tidy-up. A test only has to confirm that the window background and the label text colour still come out as opaque white (0xffffffff). Compiling cleanly with no redundant-cast warnings in this method is the main check.